In MobileChallenge, the loops that walk mMobiles and mMobileSendAttempts to build JSON arrays are cluttered with casts that are not needed. The iterators and entries are already generically typed, yet each next(), getKey() and getValue() result is cast again. This adds noise and draws redundant-cast warnings. The code should read cleanly, with the JSON output exactly as it is today.

Both loops use an Iterator<Entry<String, ChallengeData>> or an Iterator<Entry<String, Integer>>. So i.next() already returns a Map.Entry with the right type parameters, getKey() already returns String, and getValue() already returns ChallengeData or Integer. The explicit casts compile to nothing useful and only trigger redundant-cast warnings. I am removing them and keeping the typed local variables, so the rest of each loop body, which writes mobile and the data or send attempts into phoneJsonObj, stays the same. Behaviour cannot change, because generics already guarantee these types at compile time.

I could turn the loops into enhanced for-each loops over entrySet(), which is tidier. I am keeping the explicit Iterator for now so the edit stays a pure cast removal and does not risk disturbing code that may later call i.remove(). The same kind of cleanup applies elsewhere, for example the (String)null argument to doLogin and the (View) cast on findViewById. Those need checking for overload ambiguity. No new test is needed, though existing JSON serialization tests for this class should still pass unchanged.